This utility class uses the HTTP client, barcode, buffer and reactive libraries through short, unclear type and method names such as ej.b0_2, d0_2.h0(), w(), f_2 and ih.e_2.s(...).k(...).q(...). Nobody can tell from reading them what a call does, and every change in this area becomes guesswork. I want the same code written against those libraries' normal public API names (OkHttp, ZXing, Okio, RxJava), with exactly the same behaviour. That covers status codes, QR bitmaps, request body dumps and cancelling calls by URL. The network interceptors and helpers that share these types should follow.

This class reaches OkHttp, ZXing, Okio and RxJava only through opaque identifiers. getStatusCodeOf takes a d0_2, calls h0() for an earlier response and w() for a code. The QR helper builds an a7.b_2 writer, fills an EnumMap keyed by f_2 with CHARACTER_SET, MARGIN and ERROR_CORRECTION, and reads a k6.b_2 matrix through j(), g() and d(y, x). readRequestBody uses b0_2.i().b(), a tj.c buffer and J0(). cancelMatchingCalls walks client.o().l() and client.o().m() with ih.e_2.s(...).k(...).q(e_2::cancel). None of these names say what they mean, so I have to work out each one from how it is used and swap in the documented equivalent.

The mapping follows from the call sites. A response with an optional earlier response and an int code is OkHttp's Response, so h0() is priorResponse() and w() is code(). The QR encoder that takes content, a format, a size and a hint map is ZXing's QRCodeWriter.encode, with BarcodeFormat.QR_CODE and EncodeHintType keys. The matrix accessors are getWidth(), getHeight() and get(x, y). The request body dump clones the request with newBuilder().build(), writes body() into an Okio Buffer, and reads it back with readUtf8(). For cancelling, o() is the dispatcher, l() and m() are its queuedCalls() and runningCalls(), and the stream chain is Observable.fromIterable, filter and forEach with Call::cancel. Request.j() is tag(). The sibling ProgressInterceptor also keys its listener map on that value, so this reading holds across files.

I do not want to restructure anything while renaming, because behaviour has to stay identical. getStatusCodeOf still prefers the earlier response's code when one exists. The QR loop keeps its shape: y runs over the width and x over the height, and pixels are painted black or white into an RGB_565 bitmap, with any exception ending in the existing null path. readRequestBody keeps its catch-all. A request without a body then fails inside the try and returns "could not read body" rather than throwing. cancelMatchingCalls still returns early on a null URL and still compares by exact string equality against the tag. The two matcher methods keep their "throws Exception" signature, which the Rx filter predicate allows.

Dependencies need care. The EncodeHintType import sits where the old f_2 import was, and ErrorCorrectionLevel is already resolved in this file. Observable must come from the io.reactivex package so it matches the RxJava version that FavoriteSyncManager uses. That class moves to the same Observable API with fromIterable, map, toList, sorted, zipWith, toMap and blockingGet.

Other files use the same types and have to move along with this one. ProgressInterceptor and CacheGetInterceptor implement Interceptor with Chain.proceed. CacheGetInterceptor builds its one-second CacheControl through CacheControl.Builder().maxAge. NetworkStreams builds an OkHttpClient, runs newCall(request).execute() and checks isSuccessful(). If any class keeps the old types while this one uses the new ones, the signatures no longer agree. Any remaining callers elsewhere in the project still need a look.

Tests should pin down the unchanged behaviour. getStatusCodeOf must return the earlier response's code when a redirect chain exists and the response's own code otherwise. The QR helper must produce a bitmap the size the encoder reports, with black where the matrix is set. readRequestBody must return the UTF-8 body of a POST and the fixed text for a bodiless GET. cancelMatchingCalls must cancel only calls whose tag equals the URL, in both the queued and running sets, and do nothing for null.